The view binding classes look up their child views through R.ViewIds, which is not how Android's generated resource class exposes view ids. Those references either fail to compile or point at the wrong place. Every generated binding, including DayLayoutBinding and the data-binding Impl classes, should reference the standard resource id class. The build then compiles and each findChildViewById call resolves the intended view.

DayLayoutBinding.bind runs a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the error can name the missing view. The ids it uses (attendance_short_mark_txt, background_circle, circle, circle_background, day_no, rectangular_background) all come from R.ViewIds. aapt puts view ids in the nested R.id class, so that qualifier is the fault. The lookup logic is sound and stays as it is: the ordering, the break-on-null flow, and the cast of rootView to RelativeLayout for parentLayout.

I could add some alias class so the old name keeps working. That would hide the mismatch and leave two names for one concept, so I'm rewriting each reference to R.id directly. The same mistake runs through many other bindings, including AttendanceOverviewItemBinding, MapMarkerIconBinding, CustomMarkerViewBinding and the sViewsWithIds.put calls in the data-binding Impl classes, so I'm fixing all of them together. After that I need to search the whole project for any remaining ViewIds use. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that id's resource name in the message.